The adapter for the assignable light list toggles its views' visibility through a free-standing helper written as show(view, flag). That call style reads oddly next to the direct `visibility` assignments in the same adapter. It also differs from the view-centric style used elsewhere. The visibility calls should read as operations on the view itself, so the adapter is easier to scan and matches the rest of the codebase. Behaviour must not change: the "can't find light" button, the first-generation asterisk and description, and the checkbox must appear and hide exactly as they do today.

Today the adapter hides and reveals several views by passing each one into a helper, as in show(holder.cantFindLightButton, true). This happens for the "can't find light" button on the last row when not in move mode, for the first-generation asterisk and description that depend on the model's modId, and for the checkbox in the assigned and assigning states. The nearby code sets `holder.progressBar.visibility` and `holder.tickMark.visibility` directly. Those lines already read as actions on the holder's views, while the show calls read as a utility applied from outside.

I'm turning each call into a receiver-style call, holder.x.show(flag). That needs an extension on View with the same true/false meaning as the current helper, probably VISIBLE versus GONE, but I still need to check which one the old helper uses. It lives in another file, so I either add the extension there or convert the helper. Any other callers of the old two-argument form across the project also need updating, or the old form has to stay. I'm keeping the direct `visibility` assignments as they are, because changing only the show call sites keeps the edit mechanical.

Edge cases are nil beyond keeping the semantics identical. The last-row branch still hides the description, and the else branch still only hides the button. A test should bind a last-row item outside move mode and check that the button is visible and the description hidden. It should check a first-generation modId such as "LEDtubeV2.0" shows both the asterisk and the description. It should also check that assigned and assigning models leave the checkbox hidden and unchecked.